Search-as-you-type in the navigation screen misses what the user actually typed. When keystrokes come less than 800 ms apart, the later ones never trigger a search, so the list can show results for a stale prefix. Navigation has problems too. A failed geocode leaves the progress dialog spinning with no message. The geocode request uses the typed text as the city. Routes are planned as if Baidu coordinates were WGS84, so start and end points land in the wrong place. Navigation can also hang if the engine finishes initialising before the worker starts waiting. All of these should just work.

The text watcher throttles searches per field with `prevsearchTimes`. The first change searches at once, and a change 800 ms or more after the previous one searches again. A change within 800 ms only updates the timestamp and returns. So for a quick burst of typing ending in a pause, the last edits are never searched, and the results reflect whatever the text was at the previous search. My fix is to defer the search rather than drop it. That branch now cancels any queued search on the `edittext` and posts a new one 800 ms out. The queued runnable resets `load_Index`, shows the progress bar and calls `searchPosition` with the text as it is when it runs, not when it was queued. I am not writing a separate debounce helper. The view's own message queue, with `removeCallbacks` and `postDelayed`, is enough and keeps the existing throttle logic intact. I also need to update the comment's worked example: the 500 ms edit now searches at 1300.

There is one edge case in that path. The immediate-search branch needs at least 800 ms since the last deferred edit, so by then the queued runnable has run or is about to. An edit landing at almost exactly that moment could cause two back-to-back searches for nearly the same text. That is harmless, though it is worth watching for in a test. I should also check whether the other branches skip empty text, because the queued runnable does not check for it.

In the geocode listener, the early return on a null result or an error skips `dimissProgressDialog`. That is why the dialog stays up forever. I will dismiss it and show a "not found" toast before returning. The request itself passes `startStr` as both city and address, so a street-level query is scoped to a nonsense city. Passing `mCurrentCity` as the city gives the geocoder a real scope.

Both navigation paths start a thread that waits on the activity's monitor until `initSuccess` or `initFailed` calls `notifyAll`. The thread probably does this inside a synchronized block on `NavigateUserActivity.this`, since `wait` requires holding that monitor. If init completes between the outer `isNaviInited` check and the thread taking the monitor, the notify is already gone and the thread blocks forever. Guarding the `wait` with `if (!BaiduNaviManager.isNaviInited())` under the same monitor closes that gap. After waking, the code already re-checks `isNaviInited`, so a failed init, or a wake with the engine still down, still skips navigation.

The coordinates come from Baidu's location and geocode APIs, so they are BD09LL. Tagging them as WGS84 makes the engine shift them, which is why endpoints are off. I will pass `BNRoutePlanNode.CoordinateType.BD09LL` in both calls. The switch in `routeplanToNavi` only has cases for the listed types, so I have to add a `BD09LL` case that builds `sNode` and `eNode` the same way. Otherwise the nodes would stay null. The comment saying "all three" types build the same nodes also needs rewording.

Tests should cover the following. A burst of edits under 800 ms apart ends in exactly one search, run with the final text, about 800 ms after the last keystroke. A geocode error dismisses the dialog and shows the toast. The geocode option carries `mCurrentCity` as its city. Navigation proceeds when init completes before the worker reaches the monitor. Route nodes are non-null and carry the BD09LL type.